PdfEditorScreenDispatcher and several sibling callback classes refer to Compose runtime types by unclear short names such as i1_2 and e0_2. That makes it hard to tell what the state field holds or what the disposable-effect callbacks receive. Make these classes use the real, readable Compose runtime type names so the dispatch code can be understood and maintained. Behaviour must not change.

PdfEditorScreenDispatcher holds an id and a state field. It does nothing with the state itself and passes it unchanged to whichever Kt callback the id selects. The state is typed as i1_2, and case 4 casts its argument to e0_2 before calling VideoCoverPlayHostKt.onDisposableEffect. These short names say nothing about what they are. From how they are used, i1_2 is the Compose MutableState and e0_2 is the DisposableEffectScope that a DisposableEffect block receives. I will change the imports, the field type, the constructor parameter and the case 4 cast to MutableState and DisposableEffectScope.

This only helps if it is done everywhere at once. VideoPlaybackViewFactory, CastPlayListStateAction, BindEpisodeLambda and SearchUploadActionFunction use the same aliases, and the g1_2 used in CastPlayListStateAction becomes MutableIntState. The callback signatures in the Kt files, such as onDisposableEffect and the other targets, probably also take these types and need a look. A type mismatch would only show up at compile time or as a ClassCastException at the casts. Nothing here changes logic, so a successful build across all affected modules is the main check. Beyond that, a test could confirm that case 4 still dispatches a DisposableEffectScope argument without a cast failure.